The three-mic fishing relation container still calls old helpers: the graduation-task mic notification and the nickname marquee helper. The rest of the app has moved to the room game state and a new marquee text helper, so this container is out of step. Move it onto the current APIs so mic changes still reach the right listener and guest and owner names still scroll as before.

Today, when the female mic seat changes, notifyGraduationTaskMic calls DranoLorState.graduationTaskManager?.notifyMicChanged(). It ignores both of its id parameters. Owner and guest names go through NicknameHelper.marqueeText with the view, the nickname or an empty string, the member, and an 11f text size. The surrounding code is moving to newer APIs. The sibling fishing container now reads the self member through currentMember(), uses MemberSession.uid and exposes the avatar views as override properties. So these two calls are probably the last references here to entry points that are going away. I'll route the mic notice to DranoLorState.gameState?.onMicChanged() and keep the null-safe call, so nothing breaks when no game state exists.

Names will go through MarqueeTextHelper.showText with the same arguments, which keeps the fallback and the 11f size as they are. I'm leaving the unused prevFemaleId and femaleId parameters alone to keep the call sites stable. Other callers of the old helpers may also need updating, and that still needs a look. A test should check that a mic change reaches the game state, and that owner and guest names render with the same text and size.